The residual APK notification can crash when an app icon is a non-bitmap drawable (vector or adaptive) that reports a zero or negative intrinsic size. Building the notification's large icon fails instead of showing anything. It should fall back to the default placeholder icon so the reminder still appears.

When the icon is not a bitmap drawable, ResidualApkNotification rasterises it by calling Bitmap.createBitmap with getIntrinsicWidth() and getIntrinsicHeight(), then draws it onto a Canvas. The existing comment even admits that a drawable reporting zero or negative size makes createBitmap throw. Some drawables report -1 when they have no intrinsic size, so this path can blow up. The bitmap-drawable branch and the no-icon branch already fall back to decoding ic_vector_default_placeholder.

I'll guard the rasterising branch so it only runs when both dimensions are strictly positive. Otherwise it decodes the same placeholder the other branches use. I could instead pick a fixed fallback size and draw at that, but a drawable with no intrinsic size may not render meaningfully, and the placeholder keeps behaviour consistent. I'll update the comment to match. A test should give a drawable with a width or height of 0 or -1, check that no exception is thrown and that the placeholder bitmap is used, and confirm that positive sizes still rasterise.